In the image list screen and the share screen, the banner is shown or hidden by a check on whether ads are enabled, not on whether the device can reach the network. Without a connection, the banner area can still take up space with nothing to show. The banner should appear only when there is an active, connected network.

Today `ImageListActivity` decides on the banner by calling `ImageFilters.isAdEnabled(this)`. When that returns true, it makes `bannerLayout` visible and builds the `AdView`. Per the comment above it, the layout is otherwise set to GONE. Whatever `isAdEnabled` checks, it is not the thing that matters for a network banner, which is connectivity. The interstitial is created and loaded regardless of that check, so `onDestroy` always has one to release. I am keeping that unchanged and only updating its comment to name the new check.

I am switching the condition to a connectivity helper in `ImageFilters`. It asks `ConnectivityManager` for the active `NetworkInfo` and returns true only when that info is non-null and `isConnected()` holds. The null case covers no network at all. `isConnected()` covers a network that exists but is not yet usable. `ShareActivity` uses the same gate, so it gets the same swap. A test should show that `bannerLayout` is GONE and no `AdView` is built when there is no active network or it is not connected, and VISIBLE with a banner when it is.